MainActivity is hard to read and maintain because one unclear type, `i_2`, does two unrelated jobs. It holds the navigation drawer header views and also the lazily created `FirestoreSetup` view model. Header views are reached through bare fields (`b`, `c`, `d`, `e`, `f`) that need casts, and the constructor takes a stray int 17. The LiveData holders and view-model access go through equally unclear types and methods (`z_2`, `d`, `r`).

I want the header and the view model held in clearly typed fields, with standard LiveData and ViewModel naming, and no change in behaviour. Tests should reach the view model through the usual getter.

Right now `headerBinding` and `viewModel` are both declared as `i_2`. In onCreate, once all five drawer-header views are found, the header is built as `new i_2(premiumBadge, profileLayout, nameText, photoView, emailText, 17)`. Later code reaches into it by position. The profile click listener goes on `(LinearLayout) c`. The user's name goes to `(TextView) d`, the photo to `(CircleImageView) e`, the e-mail to `(TextView) f`, and the premium label is `(LinearLayout) b`. The view model is `new i_2(kotlinClass, producers...)`, and its instance comes from `viewModel.r()`. Each repository LiveData is cast to `androidx.lifecycle.z_2` and subscribed with `.d(this, observer)`. It works, but nothing in the types says what anything is, and the casts hide mistakes.

The root cause is that the same opaque class covers two roles. I'll split it. The view model holder becomes androidx `ViewModelLazy`, built with the same four arguments, and the call site uses `getValue()`. The LiveData fields become `MutableLiveData`, subscribed with `observe(this, ...)`. This has to happen in step with `DataSources`, whose four LiveData fields change to `MutableLiveData`. `FirestoreSetup` also changes, so it extends `AndroidViewModel` and fills those fields with `new MutableLiveData()`. Otherwise the casts in MainActivity would not line up.

For the header, one option is to keep the positional holder and only add comments. That still leaves the casts and the unexplained 17. Instead I'll add a small binding class in `app.ui.binding`, next to the existing `DashboardBinding`. Its fields are `premiumBadge`, `profileLayout`, and `ue`, `ui`, `un` after the view ids, with their real widget types. The constructor takes the same five views in the same order, so the mapping is easy to check. The old `c` was the profile layout, `d` the name, `e` the photo, `f` the e-mail and `b` the premium badge. That matches the order of the old constructor arguments. The int 17 served only the old positional holder and has no meaning here, so it goes away along with its comment.

Behaviour has to stay exactly the same. The header is still built only inside the nested null checks, so `getHeaderBinding()` keeps throwing the uninitialized-property exception if those views are missing. The premium badge still gets visibility 0 or 8 from `PregnancyApp.isPremium`. Glide still loads `user.w()` into the circle image. The profile layout still gets `MainClickListener(this, 0)`. `ViewModelLazy` should still create the `FirestoreSetup` once and hand back the same instance on every `getValue()` call. That matters because the four repository lookups in onCreate each fetch the view model separately, and they must share one `DataSources`. I'm assuming the old `r()` had the same caching contract, which seems likely given how it was used.

`viewModel` is public and tests read it directly, so `MainFeedsTest` must switch from `r()` to `getValue()`. Other tests or classes that touch `headerBinding`'s lettered fields or call `.d`/`.r` on these objects probably need the same update, and I'll search for them. The remaining opaque names nearby, such as `y_2`, `k5.e_2` and the Glide classes, are outside this cleanup.

Tests should pin down a few things. The community-stats test should still see realtime values through `viewModel.getValue()`. Two `getValue()` calls should return the same `FirestoreSetup`. After sign-in, the header's name and e-mail text views should show the user's display name and address. The premium badge should be visible only when premium is on. Clicking the profile layout should still fire the main click handler.